In PhysicsObject.syncBody, the body's state is read through a local alias named `stub` that adds nothing except an unclear name. The method should read the `state` field directly so the copy from state to body is easier to follow. Behaviour must not change.

syncBody returns early when there is no body. Otherwise it copies `state` into `stub` and reads everything through that alias: the position and the angle, converted from degrees with 0.017453292f, then the linear velocity, angular velocity, gravity scale and awake flag. The name `stub` is misleading, since the value is the real state and not a placeholder. Reading `state` directly makes it clearer what the body is being synced from. The `angularVel` and `scale` locals stay, because they name values in the JNI calls.

The one behavioural risk is that `state` is a field and could be reassigned while the method runs. No call inside the method appears to touch it, so each read should see the same object. A concurrent writer would still need a look. I also keep the inverted `!state.awake` exactly as it is, since changing it is outside this cleanup. A test should check that the body's transform, velocities, gravity scale, active flag and awake flag come out the same as before for both `active` values.